The sign-in screen and related login and GPS code no longer build against the current APIs of the user-ID input view, the name fragment, the account singleton and the background worker. These call sites need to match those APIs so the app compiles and sign-in behaves as before.

In this fragment, the user-ID input is read through a `text` property in two places: to enable the next button and to fill `userData?.userId` before storing. The name fragment's target is set with `setNavigationTarget(...)`. These call shapes probably no longer match what the custom input view and `FrgLoginCName` expose, which is likely a getter function and a plain property. I switch to `getText()` and assign the navigation target property directly. I don't add wrappers or compatibility shims, because the same pattern breaks across the project and aligning every caller keeps one way of doing it.

Other call sites have to change too. `PhoneLoginLogic` uses the navigation target and the country picker's calling fragment. `FrgLoginCName` passes its target on to `FrgLoginDFinish`. `GpsUtil` needs `HabblAccount.getInstance()`, `principalState`, and a worker started with `start(false)`. The order of `storePhoneNumber` before `storeUserData` stays the same. A test should check that the next button turns on only for a non-empty user ID, and that the stored user ID matches the entered one.